When I return to the card transfer detail screen, for example by pressing back from the result screen or after the view is recreated, the result screen opens again for the same transfer. The OTP success dialog can also appear again, and observers pile up. Each result and OTP event should be handled exactly once per real occurrence.

The fragment currently observes `viewModel.getResultItem()` with `this` as the lifecycle owner. It observes `showOtpDialog()` with `getNonNullActivity()`. The fragment's own lifecycle and the activity's both outlive the fragment's view. So every time the view is recreated, another observer is added, and the old observers keep firing against stale views. LiveData also redelivers its current value to each new observer. That is why the last result item is handled again and ResultFragment opens again. Switching both observers to `getViewLifecycleOwner()` ties them to the view. Observers are then removed when the view is destroyed, which stops the duplicates.

That alone does not stop redelivery, because the new view-scoped observer still receives the held value. I could reset the value in the view model or wrap it in a single-event type. Both would touch other code. Instead I remember the last item I handled in a fragment field, `handledResultItem`, and return early when the same reference arrives again. The check is reference equality, so a new result object is still handled even if its contents are identical. The field survives view recreation because the fragment instance is kept on the back stack. If the fragment itself is recreated, the field is lost and the item would probably be shown again.

`showOtpDialog()` gets only the owner change and no such guard, so a held `true` probably still shows the alert again when the view returns. That needs a look. A test should return to this screen from the result screen and check that ResultFragment is not pushed a second time. It should also check that a new result still navigates.